The pale yellow background of the text WebViews is hard-coded as a literal ARGB value in several places across the text-view activity and fragment. The shade should be defined once as a shared colour resource, so it can be changed or themed in a single place and stays consistent everywhere.

Right now WidokTextu, before loading the styled HTML through loadDataWithBaseURL, calls webView.setBackgroundColor with the literal 0xffffeec6. FragmentWidokTextu uses the same literal twice: once in its view setup, guarded by a null check because the note layout may lack a WebView, and again before loading content. Duplicated magic numbers like this drift apart as soon as one spot is edited. I'll make each of these calls resolve the colour through getResources().getColor(R.color.yell_back), rather than a Java constant, because a resource can also be used from layouts and overridden per configuration.

That means the colours resource file needs a yell_back entry with the value #ffffeec6, so the on-screen colour stays exactly as it is. getColor(int) is deprecated on newer APIs but still works, and it matches the calls used elsewhere. In the fragment, getResources() needs an attached context; both call sites run while the view exists, so that should hold. Other hard-coded occurrences of the same value probably deserve a search. A check should confirm the background still renders as that yellow.